The data-access classes for job updates, such as the custom-field and completion-note update DAOs, and the generated table adapters, start every database query through a helper whose name is unclear. The same holds for the column-name normalising call in the adapters' property lookups. A reader cannot tell from these call sites that they go through the DBFlow query entry point. Call sites should name DBFlow's own query and query-builder classes, so the code reads plainly and can be searched and maintained. Every query, lookup and existence check must behave exactly as it does now.

Today each query in this DAO begins with `p_2.c()`. `getById`, `findPendingUpdate`, `findOptions`, `findCustomField` and `getAllForJob` then chain `.d(SomeRecord.class)`, `.y(...)`/`.v(...)` conditions, sometimes `.A(lastUpdate, true)`, and finish with `.u()` for one row or `.t()` for a list. The adapters use `p_2.d()` in their `exists` checks. Their `getProperty` methods call `c_2.n(...)` or `bc.c_2.n(...)` to normalise a column name before switching on the backtick-quoted form. None of the query logic is wrong. The problem is only that `p_2` and `c_2` tell a reader nothing.

I can change every call site to DBFlow's own `SQLite` and `QueryBuilder` classes and keep the chained method names unchanged: `c()`, `d()`, `n()`, and the rest of each chain. That is the smallest edit with the least risk. Conditions, ordering, the `rowId > 0` short-circuit in the adapters' `exists`, and the switch cases in `getProperty` all stay as they are. The other option would be a local wrapper or an alias class, but that only adds another name to learn, so I'll go straight to the library classes. I still need to confirm that `SQLite` and `QueryBuilder` expose static methods with these exact names and return types. If one differs, the chains will not compile, or worse, will resolve to a different overload.

The same change has to reach every file that uses these helpers: this DAO, `CompletionNotesUpdatesDao`, `CustomFieldRecord_Table`, `CustomFieldOptionRecord_Table`, `SelectedCustomFieldOptionRecord_Table`, `TemplatesAdapter` and `StatusAdapter`, and probably other adapters as well. Some of them use `bc.c_2` fully qualified rather than through an import, so those need a new import and not just a swapped one. Where a file imports `cc.m_2` it stays, because only `p_2` is being replaced. Afterwards I'll search the project for any remaining `cc.p_2` or `bc.c_2` references.

Compiling proves most of this. Beyond that, a test should pin down a few behaviours that must not change. `getAllForJob` returns only rows matching both source and job pk, ordered by `lastUpdate`. `findPendingUpdate` still filters on source and custom-field id. An adapter's `exists` returns false for a model whose rowId is 0 or less, without running a query. `getProperty` returns the right property for a backtick-quoted column name and still throws for an unknown one.